The evaluation-submit click listener and the classes around it use meaningless names. There are parameters like `actionitem`, locals like `s`, and callbacks with `i, j, k`. This makes the picture-id joining and the submit flow hard to read and review. Rename these to descriptive names without changing any behaviour, so the evaluation screen code is easier to maintain.

Right now `EvaluationSubmitClickListener` takes a parameter `actionitem` that differs from the field `actionItem` only in case. It builds the comma-joined pic id string in a local called `s` and hands that to `EvaluationSubmitTask`. The logic is fine. Only the names hide what the value is. I'll name the constructor parameter `actionItem` and assign it through `this.actionItem`, since it now shadows the field. I'll call the joined string `picIds`, which matches the field name `EvaluationSubmitTask` already uses.

The output format has to stay exactly the same. The first pic id of each group is followed by a comma, including the last one, so ids 5 and 9 still give "5,9,". The empty string still means there are no pictures. The sibling classes get the same treatment: `message`, `queryParams`, `url` and `actionResult` in the submit task, `remaining` in the text watcher, and `requestCode`, `resultCode` and `data` in the activity result handler. No test should see any difference. The request URL, the message fallback and the joined id string must all come out unchanged.